The list that groups salary plan lines by store in this fragment is held in a variable called `strange2strange`. The name says nothing about what it holds, which makes the grouping code hard to follow. It should get a name that says what it holds, and behaviour should not change.

The code collects store ids from `lines` into `result`. For each id it builds a list of the `PlanPercentLine` entries that share that store and appends it to a mutable list of lists. It then loops over those groups, adding a `MySalaryDOPIOHeaderItem` built from each group's first line. The comments already describe these groups as stores grouped in order of first appearance. The name `strange2strange`, though, conveys nothing, and it is unclear what it was meant to suggest.

I'm renaming it to `storeGroups`, which matches the comment and the element type. This is a pure rename of a local variable: the declaration, the `add` call and the `for` loop all change together, and nothing outside this block can refer to it. I'm deliberately not touching the grouping logic or the `el[0]` access. Any test here would only need to confirm that the header items come out the same as before.